Mention suggestions and mention chips in the comment editor need to work with the LinkedIn Spyglass mentions library rather than our own deletable/mention abstraction. UserDetailsSmall is only a Deletable today, so it cannot be offered as a suggestion or inserted as a mention through Spyglass. It should behave like the other mentionable models: show the user's handle in text, delete as a whole, and list the full name.

Right now UserDetailsSmall implements FollowModel, Parcelable and app.deletable.Deletable. It answers getDeleteType with DeleteType.FULL_DELETE and getDisplayName(DeleteMode) with getHandle(). The comment code is moving to import com.linkedin.android.spyglass.mentions.Mentionable in place of our app.mentions one, so a model that only implements Deletable is no longer accepted by the mention pipeline. I am switching the interface to Spyglass's Mentionable, which uses different method names and types. getDeleteStyle returns MentionDeleteStyle.FULL_DELETE and getTextForDisplayMode(MentionDisplayMode) keeps returning the handle. I keep Intrinsics.checkNotNullParameter on mode. Mentionable also extends Suggestible, so I must add getSuggestibleId and getSuggestiblePrimaryText.

For the id, id.hashCode() follows the userId.hashCode() pattern I am using in UserDetails. I use getFullName for the primary text, matching fullName there. Hash collisions are possible, so the id probably should not be treated as unique. getFullName might return null if both name parts are missing. That needs checking, because the list adapter may not handle null. Hashtag and UserDetails get the same new method names, renamed from different old ones. Any leftover callers of getDisplayName or getDeleteType still need a look. A test should check that a mention inserts the handle, deletes as one unit, and shows the full name in the suggestion list.